The composable lambdas in the channels screen read Compose's changed-flags argument into a local called `intValue`. The name says nothing about what the value is. Because the same bitmask then drives both the skip test and the mask handed to the child composable, a reader has to work out from the arithmetic that this int is the per-parameter change state. I want that local to carry a name that says what it holds, matching the naming used across the other screens. This is meant as a readability cleanup only. Skipping, recomposition and the values passed down must not change in any way.

Two lambdas in ChannelsScreen unbox `changedArg` into `intValue`. The first casts its model to PromoItem. If the low slot under mask 14 is empty, it ORs in 4 or 2 depending on `itemComposer.changed(promoItem)`. It then skips when the value masked with 91 equals 18 and the composer is skipping. Otherwise it calls RecommendationCard with `intValue & 14`. The second lambda, over ItemSpec, folds the same slot fill into a single ternary before the same 91/18 skip test. In both, `intValue` is just the dependency-change mask. The name hides that, and it reads like an arbitrary number.

I'm renaming it to `itemChanged` in both lambdas. Both belong to an item or body slot, and this file already uses prefixed local names such as `itemComposer`, `bodyComposer` and `promoItem`. The other screens are moving to `changedFlags`, and that would also be reasonable here. Still, a name tied to the item reads better next to those composers, and it still makes the meaning clear. I'm not taking this chance to restructure the folded ternary in the second lambda into the same two-step form as the first, even though the first lambda's shape suggests it. That is a behavioral-looking edit on code whose semantics I want untouched. A rename should stay a rename.

The main risk is a missed occurrence. The value is read three times in the first lambda: the slot check, the OR-assignment and the skip test. It is read once more when building the argument to RecommendationCard. In the second lambda it appears three times inside one expression. Every use has to switch, or the code won't compile, or worse, it will pick up an outer variable of the new name if one exists. I should check that nothing enclosing already declares `itemChanged`. No test can observe a local rename. The existing UI tests for the channels list just need to pass unchanged, and a compile of the module confirms every reference was updated.